The listener callbacks in VideoPlayerApi have names and docs that describe what they don't do. The buffer-start, buffer-end and error events are delivered through methods called onDefinitionChanged, onSeekChanged and onBufferUpdate, with docs about percentages. Implementers read the names, misread the arguments and then write wrong handlers. The interface should say what each callback actually reports.

In VideoPlayerCompound, the buffer-start path calls onDefinitionChanged and the buffer-end path calls onSeekChanged, and both pass a buffering type. The implementers already treat them that way. PortraitViewController even logs "onBufferStart" and "onBufferEnd" inside them, and OutlookMediaController sends its first-loading report when the argument is 2. onBufferUpdate is really an error callback: the controllers hide the buffer view, show the error view and pick error text from whether the first argument is 3 or 1. The javadoc about seek percent and buffer percentages is simply wrong.

I'll rename the methods to onBufferStart, onBufferEnd and onError, and name the parameters type, errorType and errorCode. Renaming is better than adding new methods next to the old ones, because keeping the misleading names would leave the confusion in place. The javadoc should state what the code does. onBufferEnd's types match onBufferStart. errorType is 1 for an engine error and 3 for a buffer timeout. OutlookMediaController also handles a 4, so that value probably needs a look too.

Every implementer and caller has to follow the rename in step, including comments that name the old methods. Some overrides, such as FullVideoPlayController's onError(video, errorCode, extra), keep their old parameter names, which could be cleaned up later. No behaviour changes. A test should check that the start, end and error events reach the renamed methods with the type or code unchanged.